When ResourceLoadGenerator forwards fetch results, errors, or cached-data notifications to its callback, it reports the wrong thing as the data source. It passes the current entry's data class where a DataSource is expected. Callers that branch on where data came from therefore get meaningless information. Each callback should carry the entry's actual data source.

In three places, ResourceLoadGenerator hands `currentLoadData.extensions.getDataClass()` to the callback in the DataSource argument slot. These are the data-ready path that returns false, `onExceptionReceived`, and `onResponseReceived`. The comment in `onExceptionReceived` even says the data class is passed in place of the incoming source. That conflates two unrelated concepts: the type of the loaded data and the origin of the data. Downstream logic keyed on the data source probably mis-classifies these loads, for example when deciding caching or reporting.

The fix is to use `extensions.getDataSource()` in all three spots and reword the comment to match. I could forward the `dataSource` parameter that the listener methods already receive. However, the existing design deliberately substitutes the entry's own value, and the first call site has no incoming source, so the entry's own source stays consistent across all three paths. I still need to confirm that `getDataSource()` exists on the extensions type and returns a DataSource. A test should assert that the callback receives the entry's data source on success, on data-ready, and on exception.